Activities set their white status bar through several differently named StatusBarUtil packages, and in one place through an unreadable call. This scatter makes the code hard to follow and to maintain. Every screen should use the one shared status bar helper, `lib.status.bar.StatusBarUtil`, with the same call for setting the color.

FindPasswordActivity imports StatusBarUtil from lib.ui.statusbar and calls setStatusBarColor(this, Color.WHITE, true) in onCreate, just after ButterKnife.bind. Other activities pull the same-named class from other packages: lib.statusbar.util and display.statusbar.util. ChongzhiActivity uses an unclear call, d.a.a.e_2.e. I want one helper everywhere, lib.status.bar.StatusBarUtil, and its method there is setColor with the same three arguments.

This file only needs its import and that one call changed. The arguments stay Color.WHITE and true, and the call stays right after binding, so behaviour should probably not change. The same swap has to happen in WebActivity, DiamondPayActivity, GiftReceiveDetailActivity, MyGiftActivity and ChongzhiActivity. Other callers of the old packages still need a look before those packages can go. A test, or a quick check on each screen, should confirm that the status bar is still white and that its icons still show the same way.